In the offers list screen, visible-offer tracking fires too often. Every time the view model emits a new state, the recycler view gets its adapter reassigned and gains another visible-items listener. Repeated emissions therefore produce duplicate TrackOffers events for the same scroll, which skews the analytics. Each view should have one listener and set its adapter once, no matter how many states arrive.

Right now the whole setup of binding.offersRecyclerView sits inside the state.collect block in observeState. That block reassigns the adapter and calls addOnVisibleItemsChangedListener with an 80 percent threshold. Because it runs for every emitted state, and again each time repeatOnLifecycle restarts the collection after STARTED, listeners pile up. Each one dispatches OffersEvent.TrackOffers, so one visibility change is reported many times. The existing comment even says a listener is added each time rather than once. Collection is also tied to lifecycleScope, the fragment's own scope, so I want this setup tied to the view.

I'll move the adapter assignment and listener registration into an onViewCreated override, which runs once per created view. That needs the android.view.View import. A new view after the fragment's view is recreated gets its own single listener. The old recycler view is discarded with its listener. I prefer this to a guard flag inside the collector, because a flag would have to be reset whenever the view is recreated. The rest of the collector stays as it is: it still indexes offersConditionItems[position], which has to be in bounds for every state. A test should push several states and check that one visibility change dispatches TrackOffers exactly once, including after the view is recreated.